When the home space view gets fresh data with no right-side item, it still shows the right image from the earlier data. The right image should go blank when the new data has no right item, so users don't see stale content.

Right now, showRightImg does nothing when rightData is null, so rightImage keeps whatever Glide last loaded into it. On top of that, rightData is never reset when new data arrives. The split loop assigns the first "1" item only while rightData is still unset, so after a refresh rightData keeps the old item and the new "1" item is ignored. The image then stays on, or goes back to, the earlier right item. Both problems come from state carried over between bindings.

I'll set rightData to null just before the loop rebuilds it. That lets the first "1" item in the new list win and leaves rightData null when the list has none. In showRightImg, the null case will clear the view with Glide.with(getContext()).clear(rightImage). I prefer that to setting a placeholder drawable because it also cancels any load still in flight. The reset sits inside the dataList null check, so data without an applet list probably still keeps the old rightData, which needs a look. A test should bind data with a "1" item, then bind data with only "0" items, and check that the image is cleared and that a later "1" item replaces the old one.